When one account updates a speed-dial slot, the change also overwrites that slot for every other account on the same device. Speed dials have to stay per-user, so one user's edit must never change the number another user dials from the same short number.

In SpeedDialDAO the update builds its where clause from Short_Number alone. It writes UserId into the ContentValues, but the row selection ignores the user. So an update for short number "2" matches every user's row for "2" and rewrites all of them, and each one is then reassigned to the current user_id. The fix is to add UserId to the where clause and pass String.valueOf(user_id) as a second where argument. This matches what the content values already assume. I am not changing the table or filtering afterwards. Whether the insert-if-missing path and getSpeedDialNumberByShortNumber also scope by user still needs a look, because the lookup has to read only the current user's row.

In SpeedDialTest, after the existing call check, I switch the current user id to user + 1 through EasiioProviderHelper. Then I update slot "2" to 13900000099, restore the original user, and assert that slot "2" still resolves to 13800000044. That pins down the isolation between users.